The login call in UserApi still parses the /User/Login reply into the old login result bean. The app is moving to a single user bean for user data, and the LoginApi interface is being updated to match. Login should deliver that user bean to its callback, so callers get one consistent type. The service signatures should also use the Volley RequestQueue type rather than an unclear single-letter name.

UserApi.login posts to /User/Login through a GsonRequest that deserializes into LoginResult. It wraps the callback in LoginSuccessListener and LoginErrorListener, tags the request and adds it to the queue. Because the reply is not a BaseResult, it cannot share postBaseRequest, and I keep that reasoning. The LoginApi interface is switching its login callback to ResponseCallback<UserResult>. That means the override has to change its parameter type, and the class literal handed to GsonRequest must become UserResult.class, or the parsed object will not match what the callback expects. The inline comment that names the bean needs the same rename so it doesn't go stale.

Beyond this method, LoginSuccessListener and LoginErrorListener are typed on the callback, so they probably need updating to UserResult too. Every caller of login that reads LoginResult fields needs a look as well. I should check that UserResult has the fields that login screens use. The LoginResult import can go once nothing refers to it. A test should feed a sample /User/Login response through the request and check that the callback receives a UserResult with the expected fields filled in.